The database layer uses unclear local variable names, such as a boolean `b`, a string `sql1`, and a count `l`, which reads like the digit one. These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In DbService, the result of `dao.findById(tableName, p)` goes into a boolean called `b`, which then decides whether to send `DB_EXIST`. In `deleteById`, the delete statement is built into `sql1`, a suffix that hints at a second query that does not exist. I rename them to `exists` and `sql`. The related code has the same problem. `SqliteDao.findById` takes a parameter named `sql` that is really a table name and then overwrites it with the query. It also stores the cursor count in `l`. `DBHelper.onUpgrade` calls its statement `hql`.

I am only renaming, not restructuring. The table name is still concatenated into the query, the "exactly one row" check stays, and the column type `data` stays as written. Since behaviour is unchanged, no new test is needed. The existing exists and delete callbacks should still fire for the same inputs.